The browser's fields have vague or misleading names: the add-bookmark dialog, the history database wrapper, the loaded bookmark list and the home-screen list adapter. The bookmark save callback still uses these old names, which makes it hard to read next to the other classes being renamed at the same time. I want it to use the clearer names while saving bookmarks exactly as it does now.

The save callback only acts when the dialog result is 1. It reads the title and URL from the browser's dialog and goes on only if both are non-empty. When the dialog's checkbox is checked, it opens the history database and builds the stored URL with UrlBuilder.build. It inserts a row into "bookDb" with a null ordinal, reloads the list with getBooks, hands that list to the home adapter, notifies the adapter and closes the helper. When the checkbox is unchecked, it calls MockActivity.saveBookmark instead. None of that should change. The problem is that the fields it reaches through have been renamed across the codebase, and this class still refers to addBookmarkDialog, historyDb, dbItems, recyclerAdapter and its homeItems field.

I am doing a plain rename rather than adding accessors or a helper that wraps the insert and refresh. The binder and chrome client are moving to new field names in the same pass, so following them directly keeps everything consistent and leaves no behaviour to rethink. The new references are inputDialog, historyDao, bookmarks, homeAdapter and its items field. Every one has to match the declarations in the browser class and the adapter exactly, or the project will not compile, so the adapter's field rename needs a check too. A test should pin both branches. In the checked branch, one bookDb row holds the built URL and a null ordinal, the adapter's list equals the reloaded bookmarks, and the helper is closed afterwards. In the unchecked branch, saveBookmark gets the raw URL and title. An empty title or URL, or any result other than 1, should do nothing.